TextSearchProvider no longer builds. It still points at the old retry helper's package, calls layout accessors that have since been renamed, and attaches the retry to each chunk request through a call that isn't a real Observable operator. It needs to compile against the current layout and rx APIs. Each 40-article chunk request should still retry three times with a 2000 ms delay.

Today the provider walks the layout's articles in steps of 40. For each step it takes the page's ids, looks up the Service by the layout's service name, and builds a request. That request is wrapped with a call to `z(new RetryWithDelay(3, 2000))` before the chunks are zipped through ReadingCallbacks. Several parts of this have drifted. `RetryWithDelay` now lives under `app.rx`, not `retry`. The layout exposes `getArticleIdsPage(i)` instead of `getArticleIds(i)`. The service name comes from `getItem()` rather than `getSource()`. IssueArticlesProvider is moving to the same names, so I'm aligning with it.

The odd `z(...)` call is where the retry hook is meant to go. The proper operator there is `retryWhen`, with `RetryWithDelay` as the handler function. Its arguments stay at 3 and 2000 and the chunk step stays at 40. The language, default fields and params are left untouched. I still need to check that `app.rx.RetryWithDelay` has a shape `retryWhen` accepts. A test should confirm that a chunk failing twice and then succeeding still reaches the zip, and that failing past three attempts errors the combined result.